In the person admin screen, two background tasks name their `onPostExecute` Boolean parameter `jObj`. That name suggests a JSON object and misleads anyone reading the code. The parameter should be renamed to describe a success flag, with no change in behaviour.

Two AsyncTask subclasses in S10_Person_Admin override `onPostExecute(Boolean jObj)`. Each dismisses the progress dialog and branches on that value. One calls `confirmRemove(person)` when it is true, and the other calls `createPersonOnServer(jsonArray)`. The value is just a true/false outcome from the background work. The name `jObj` is probably a leftover from a JSON-handling template, and it clashes with the nearby `jsonArray`, which really is JSON data. I am renaming it to `result` in both overrides, along with its uses in the `super` call and the condition. This is the conventional AsyncTask name and says what the value is.

This is a rename local to each method, so no callers change. The unboxing of a possibly null Boolean in the `if` stays exactly as it is, and this change does not address it. No test is needed beyond confirming that the file compiles and the remove and create flows still behave as before.